The file update permission screen collects URIs for the selected paths and asks the system for permission on them. Non-video files resolve through FileProvider, so the request can get URIs that are not MediaStore URIs. Only MediaStore URIs should be collected, so the permission request succeeds for the files it can cover.

Right now the loop over updateFileList resolves each path to a URI. Videos go through FileUriManager.getMediaStoreUri and everything else goes through getFileProviderUri. Any non-null result is added to pendingUris. That means pendingUris can hold FileProvider URIs next to MediaStore ones. The permission request built from pendingUris probably only accepts MediaStore URIs, so a single FileProvider entry could make the whole request fail or misbehave. I still need to check what consumes pendingUris to confirm that.

I can fix this without reworking how each path is resolved. I keep both resolution branches and add a filter, so a URI is kept only when it is non-null and its authority equals MediaStore.AUTHORITY. This also covers the case where getMediaStoreUri returns something unexpected. In practice non-video files will now usually be dropped. If every file is dropped, pendingUris ends up empty, and I need to check that the code after the loop handles an empty list. I'll update the comment to describe this dropping rule. A test should mix a video path and a non-video path and assert that only the MediaStore URI ends up in pendingUris.